In the billing details screen, a private helper that builds the address list adapter has a PascalCase name, so it reads like a class or constructor call. It should follow Kotlin's lowerCamelCase function naming, consistent with the matching address and delivery screens, and behave exactly as before.

In ActBillingDetails, a private function named AddressListAdapter sets the layout manager on rvGetAddress and assigns billingaddressAdapter to a new BillingAddressAdapter. Its item click callback does nothing. A later branch calls AddressListAdapter(addressList) right before callAddressList(). Because of the capital letter, that call looks like it constructs an object, which it does not. That is easy to confuse with the real BillingAddressAdapter class and it breaks Kotlin function naming. ActGetAddress has the same misnamed helper, and ActDelivery has DeliveryListAdapter, so I am renaming all of them to lowerCamelCase together.

This is a pure rename. The body and the call order stay untouched. The ordering matters: billingaddressAdapter is lateinit, and the success path of callAddressList() calls notifyDataSetChanged() on it. So the helper must still run before callAddressList(). The function is private, so its callers should all be in this class, but I still need to search for any other call site. No behavioural test is needed beyond the build compiling and the address list still rendering.